The backup integration tests start a WebDAV stub server and an S3 proxy as child processes. Their console output currently lands in the test JVM's own output, which corrupts surefire's communication channel and causes test results to be misattributed or lost. The test results need to come through intact, with the servers' output still kept somewhere readable.

Right now `startBackupServers` launches `node stubs/webdav-server.js` and the s3proxy `Main` with `inheritIO()`. That hands both children this JVM's stdout and stderr, so anything they print is mixed into the forked test JVM's stream. Surefire probably uses that stream to talk to the Maven process, and stray bytes there break its parsing and misfile results. Dropping the output entirely with `Redirect.DISCARD` would fix the channel, but it would also throw away the only diagnostics when a server fails to come up within the 20-second wait. So I'll send both processes to one shared log file under `target` instead.

I'll use `redirectErrorStream(true)` so stderr goes to the same place as stdout. I'll use `appendTo` rather than `to`, so the two processes writing to the same file don't truncate each other and earlier runs are kept. The `target` directory probably exists already, since the s3proxy classpath is read from it, but that is worth confirming. The shutdown hooks and the `listening()` short-circuit stay as they are. A test should check that surefire reports results cleanly while both servers are logging.